The fortune and shelf-help tests read private fields by their string names, and those names no longer match the classes under test. The fortune object now keeps its hit flag and drawn pet index under new names, and the shelf help instance keeps its open-group flags under a new name. The tests need to read the current fields again so they run and keep checking the same behaviour.

FortuneTest uses a reflective `field(obj, name)` helper to look inside the fortune object and the `ShelfPlacer` help instance. It still asks for "hasResult" and "resultIndex" on the fortune and "checked" on the help instance. The fields those tests care about are now probably called "isHit", "drawnPetIndex" and "expandedGroups". With the old names the lookups probably throw, so the tests fail before any assertion runs. I will only rename the strings. I am not adding accessors to the production classes, because the rest of the test already reads fields this way, for example "resultText" and "rows". The meaning stays the same: a boolean for whether the draw hit the lucky pick, an integer for the drawn pet index that is checked with `LuckyPicker.isPicked`, and a boolean array for which help groups are expanded.

The casts stay as they are, Boolean, Integer and boolean[]. I should still check that the renamed fields have those types, or the casts will fail. There are three affected places: the helper that returns the hit flag after the scene steps, the result-message test, and the help-expansion test. That last test taps a row and waits until `open[1]` becomes true. It works only if the field is the same live array the class mutates, and not one it replaces later. After the rename the tests should cover the same behaviour as before, with no new assertions.